The two `toggleDownload` overloads in `DownloaderService` use an `if` with an empty statement and put the real work in the `else` branch. This reads like a bug and trips linters. Rewrite them to say plainly "if starting the download fails, toggle the existing one", keeping the behaviour the same.

Each overload calls `startDownload` and does nothing when it returns true. When it returns false, it calls `toggleDownload(url)`. The comment on the first overload says false means the url is already recorded, so the existing task is toggled instead. The lone semicolon after the `if` is easy to misread as a stray terminator that swallows the condition. That style also tends to draw warnings about empty statements. The clearest fix is to negate the condition and drop the empty branch. I also considered keeping an explicit empty block with a comment, but that is still noise.

The condition must be negated exactly. `startDownload` is still called once, and only a false result leads to the single-argument `toggleDownload(url)`. Evaluation order and side effects stay the same. The first overload's explanatory comment stays above its `if`. Nothing outside these two methods needs to change. A test should pin down that a new url starts a download without toggling. It should also check that a url that is already recorded, where `startDownload` returns false, toggles the existing task. Both overloads need these checks.